ItemList still calls the old widget and container API: it uses setClickHandler, addWidget and Display2.unitHeight. Other list panels have already been moved to the renamed API, and ItemList needs to be moved too so it builds and behaves the same as before.

ItemList, a ScrollableList, fills its container in two places. In the loop over items, each child from getItemAt gets the handler through setClickHandler, is added with container.addWidget, and is registered in state. The trailing item m is set up the same way, and its height is clamped to at least Display2.unitHeight. The shared widget API has been renamed elsewhere: FriendListPanel and ActivityListScreen now use setListener, addChild and the state field, and QualifierRow uses Display2.rowHeight where it used unitHeight. So ItemList's old calls probably no longer resolve.

This is a mechanical rename, not a change in behavior. The handler wiring, the order of addChild before state.add, the focus via setFocus(selectedId) and the max-height clamp all stay as they are. One thing to check is whether rowHeight has the same value unitHeight had, since it decides the minimum height of m. A test or a manual look should confirm that the list still renders, that a click on an item reaches the handler, and that focus lands on selectedId.